QuoteNotification spreads raw literals throughout: preference keys typed inline, a bare 0 for the receiver's component state, a locally computed 30-day interval, a hard-coded 7 for the daily alarm hour, and a "RUN_TODAY" key. The same values are repeated in other classes. A typo or a change made in one place can quietly break the notification question, the settings checkbox or the daily run-today flag. Each value should have one named source that every caller uses, and existing installs must keep their stored answers and schedules.

Right now QuoteNotification calls Preferences.getBoolean and saveBoolean with the literal "internal_notification_question_install". The yes and no handlers write the settings checkbox under "internal_notification". The monthly path saves "internal_notification_monthly" and builds aMonth as 30L * AlarmManager.INTERVAL_DAY. The component-state check compares AlarmUtil.getComponentState against 0. The daily path saves "RUN_TODAY" when the hour is at least 7. PreferencesActivity looks up "internal_notification" in the same literal way, so the checkbox key already has two independent copies.

The fix is the same one I'm applying across the project. Shared keys go into Global, next to the app package name, market URL and broadcast actions. Alarm-related values go into the receivers and AlarmUtil. Global is a new import here. AlarmManager stays imported because the daily alarm still repeats on INTERVAL_DAY. I don't want a private constant inside QuoteNotification, because then PreferencesActivity would still carry its own string for the checkbox, and that shared copy is the real risk.

The values have to stay exactly as they are. If the question key changes, every user who already answered gets asked again. If the checkbox key differs from the one in the preferences XML, the checkbox and the stored answer separate. The state comparison needs the same care. The named constant must equal 0, the value checked today, so askMonthly runs under the same condition. I'm rewording the comment to "has not been enabled" so it says what that state means instead of quoting a number. The monthly constant must still equal 30 days, because it is used both as the first-fire offset and as the repeat interval.

The daily hour and the "RUN_TODAY" key need a closer look. DailyRebootBroadcastReceiver already clears DailyAlarmBroadcastReceiver.EXCUTE_TODAY, so the run-today flag should be written under that same key. If EXCUTE_TODAY does not hold the string "RUN_TODAY", then today's code writes a flag the receiver probably never reads. Switching to the shared key changes behaviour in that case, and the change is the intended one. I'll check its value before calling this a pure rename. Likewise, the threshold should be the receiver's own alarm hour rather than 7. If that hour differs from 7, the flag now follows the alarm, which is what the comment says it should do. HOUR_OF_DAY runs 0–23, and the comparison stays >=, so the flag is set from the alarm hour through the end of the day.

Other places need the same treatment. PreferencesActivity and DailyRebootBroadcastReceiver pass 86400000L and 24*60*60*1000 as raw intervals, and both should use AlarmManager.INTERVAL_DAY. SplashActivity and WorkManagerLocalNotificationQuote share the random-quote extra key, so that key belongs on DailyAlarmBroadcastReceiver. The rest of the package name, market URL, ad action and favorite flag literals should move to named constants the same way.

A test should check that each new constant equals the literal it replaces: the question, checkbox and monthly keys, 0 for the disabled state, and 30 days for the monthly interval. It should also confirm that the checkbox constant matches the key in the preferences XML. For the daily path, a test should set the clock just before and just after the alarm hour and check that the run-today flag is written under the key DailyRebootBroadcastReceiver reads.